The sign-in screen, the personal tab, the my-info screen, the VIP screen and its rolling image items are not bound. Opening any of them, or switching to the personal tab, gives no working binding. They should bind like the splash and main screens, so login and the personal area work.

The DataBinderMapperImpl maps a view's root tag to its binding class. Right now it only knows "layout/activity_splash_0"-style tags for splash and "layout/activity_main_0" for main. For any other tag it returns null. So inflating act_login, activity_my_info, fragment_personal, activity_vip or layout_vip_image_item gets no binding. LoginAct's binding.wechatText, for example, would then have nothing behind it. The fix is one more case per layout tag, each building the matching class with the component and view, plus the imports. Some of these classes are Impl classes (LoginActBindingImpl, MineBindingImpl) and others are used directly (PersonalBinding, VipBinding, RollImageBinding). I need to check that those three can be built as concrete classes and have a constructor taking the component and the view.

Each tag string has to match exactly what its layout's root carries, including the "_0" suffix. Otherwise the lookup quietly falls back to null. Tests should check that LoginAct's binding is live: clicking wechatText or qqText drives sign-in, and a cancel leaves the user signed out. Choosing the dashboard item in MainActivity should show the personal fragment through PersonalBinding.